The sound-select-picture practice screen calls utility and adapter methods by short opaque names such as StringUtils.a, w0 and F. A reader cannot tell what these calls do, and they drift from the conventions used across the rest of the app. These calls should use the libraries' descriptive method names, with no change in behaviour, so the screen is readable and maintainable.

In SoundSelectPictureActivity, three calls use unclear short names. StringUtils.a(audioPath) decides whether to show the missing-material dialog. soundSelectPictureAdapter.w0(sourceList) loads the shuffled pictures before initRound. soundSelectPictureAdapter.F(rv_pic) runs during setup, right after the adapter is assigned to rv_pic. From how they are used, these are the empty-string check, the replace-data call and the bind-to-RecyclerView call. The same pattern is being replaced with isEmpty, setNewData and bindToRecyclerView in other files such as MakeSentenceBySortPictureActivity and AnswerCover. That gives me a consistent mapping to follow.

I am keeping the change to a pure rename, not reworking the logic, so the behaviour stays the same. The missing-audio branch still calls showMissingMaterialDialog and then navigates to the next subject. The shuffle still happens before the data is set. Binding still happens after the adapter is assigned. I need to check that the library versions in use actually expose isEmpty, setNewData and bindToRecyclerView with matching semantics, and that isEmpty treats null as empty. A quick check should confirm that an empty or null audio path still brings up the dialog, and that the pictures still render shuffled.